In Scribe's menu bar, the update-check setting is stored in a preferences node other than the one Scribe reads at startup. Turning the check on or off from the menu therefore has no effect on later runs. The Help items for manual, read-me and licence also open one fixed web host. That host should be a setting, so that a deployment can point these items at its own documentation site.

At the moment `EntryMenuBar` gets its preferences from `VallaVikPrefs.getVallaVikNode("VBM Scribe")`, and the old comment claims the value persists there between runs. Startup reads the update-check flag from Scribe's own node, so anything the menu writes is never read back. The fix is to open `getVallaVikNode("Scribe")` instead. The node name has to match exactly what startup uses, and that still needs checking. Other Scribe code may read or write this flag, and I should probably check it for the old node name too. A value a user already set under the old node will not carry over. I am accepting that rather than adding a migration step.

The three Help items in `actionPerformed` each hard-code an absolute address on the same host. I am pulling the scheme and host into one static `DOCS` string, built from the system property `vallavik.scribe.docs.host`. It falls back to the current host, so nothing changes by default. The paths stay `/scribe/manual.pdf`, `/scribe/readme.html` and `/scribe/license.html`. This follows the same property-with-default approach used elsewhere for database and SMTP settings. I am not adding a config file. A test should check two things. First, toggling the setting in the menu is what startup then reads. Second, with the property unset, the URLs match today's exactly.